The shared confirmation dialog is named AlertDialogFragment2. The name is vague and does not say what the component is. It shows up in many screens, such as deleting a saved bank account. Callers should refer to it by a name that says it is a bottom confirmation sheet, so the code reads clearly and people stop confusing it with other dialogs.

In this fragment, handleOnDeleteItem calls showDialogFragment with BOTTOM_DIALOG_TAG and a dialog built by AlertDialogFragment2.create. The dialog takes a title, a message, a negative button label and more, all read from string resources. The dialog class itself is being renamed to BottomConfirmationSheet in app.dialog, and its create factory and the nested AlertDialogBuilder stay as they are. So the fix here is only to change the import and the factory call to the new name. The arguments, the tag and the string resources do not change.

I could leave a typealias under the old name so call sites do not have to move. That would keep the confusing name alive, so I am updating every caller directly. That covers fragments like SavedReceiverFragment, BarcodeListFragment and FormObtaZoBalanceFragment, plus the small dismiss-callback objects typed as (AlertDialogFragment2) -> Unit. The check is that the project compiles with no remaining references to the old name. The delete-bank confirmation should still show with the same text and tag.